The web view setup in WebViewController calls `bind` and `getHandler` on the web handlers service. The service's API has been renamed, so these calls no longer match it. The controller must register the JS interface and get the common JS handler through the current API, so the page bridge still works.

Right now the controller adds its own jsBridge to the webView. It then asks AppHolder.services.getWebHandlers() to `bind` the webView and calls `getHandler(webView)` to get a JsInterfaceHandler. If that handler is not null, the controller gives it the activity. The service methods are being renamed across the project. Other spots are moving too: the ab-test manager now uses `sendEvent` and `lookupValue`, and null checks now go through kotlin Intrinsics. So the old names here probably no longer compile against the service.

I'll switch to `addJsInterface(webView)` for the registration step and to `attachBridge(webView)` to get the handler. The call order stays the same, and so does the null check before `setActivity`. I also need the kotlin Unit and Function1 imports that the neighbouring files now pull in. I still need to confirm that `attachBridge` can return null, like `getHandler` did. A test should check that after setup the handler, when one is present, has the activity set.